When a part is added to a landscape part that is already attached, it attaches at once, even though its content has not loaded yet, so it can show up empty or half-built. A part that fails to load should stay detached. There is also no way to hide a part while keeping it in the tree. Hidden parts should stay detached while their parent is attached, and show again when made visible. Disposing a part should stop any load still running for it.

Right now `add()` calls `part.attach()` directly whenever the parent `isAttached`. `attachChildren()` attaches every child whose `parent === this`. Nothing waits for content, and nothing can keep a child out while its parent is attached. The listener that reacts to a finished preload already checks visibility, attached state and preload success before attaching. So the missing piece is on the parent's side: actually requesting and starting the preload.

I'll route the attached-parent case of `add()` through a private `attachChild(part)`. It returns early for hidden parts. If the part is already preloaded, or `requestCompositePreloadTask()` returns null, it marks the part preloaded and attaches it at once. Otherwise it stores the task in `preloadTask`, hangs a `PartPreloadListener` on `onFinishSignal`, and starts the task. The listener moves to `TaskEvent` and reads `isPreloaded` as a property. I still need to confirm that something sets `isPreloaded` once a preload succeeds; otherwise the listener never attaches.

`isVisible` becomes a property whose setter does nothing when the value is unchanged, or when there is no parent or the parent is detached. Otherwise showing goes through `attachChild` (so the preload applies) and hiding calls `detach()`. `attachChildren()` skips hidden children but still attaches the rest directly, without a preload. `dispose()` cancels a running `preloadTask` and clears it.

Tests should pin down several cases:
- A part added to an attached parent stays detached until its task finishes.
- A failed load leaves the part detached.
- A hidden child is skipped when the parent attaches.
- Toggling visibility detaches and reattaches the part.
- A second show after a successful preload attaches without a new task.
- Disposing during a load cancels it.